On the auspicious-work screen, each work's row leaves an empty third column that takes up width, so long work names such as "Brattopanayana(Yajur)" wrap onto two lines next to their dates. The names should read whole on one line. Separately, saving a suggestion shows a raw server body or an HTTP status code as the toast. Users should see a plain "Saved." or "Not saved, please try again."

The grid builds each row from a shared three-column layout. For auspicious work it fills title1/text1 with the work heading and the work's name and title2/text2 with the date heading and the dates, and it sets title3 and text3 to an empty string. An empty TextView still keeps its share of the row's weight, so the name column gets only about a third of the width and long names wrap. Clearing the text does not free that space. Hiding title3 and text3 with View.GONE gives their share back to the other two. I also want the name to have more room than the dates, so I set the LinearLayout.LayoutParams weight of title1 and text1 to 2. That makes the name two thirds of the row. This assumes the row's parent is a horizontal LinearLayout with weighted children, which I should confirm in the row layout before I cast. Each row inflates its own views, so changing the params on one row does not leak into the others.

The toast in onResponse currently shows response.body() or response.code(). Neither means anything to a user. I'll replace them with fixed success and failure messages. A test should check that "Brattopanayana(Yajur)" has a line count of 1, and that the rows still read as name | dates.